The custom view classes take generic parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means and make overrides hard to check against the Android framework signatures. Rename them to the conventional, descriptive names so the views are easier to read and maintain.

ScrowView extends ScrollView and has two constructors. Both pass their arguments straight to super. It also overrides onTouchEvent to always return false, and it has one more override whose body I leave alone. The only problem is naming. paramContext, paramAttributeSet, paramInt and paramMotionEvent say nothing that the types do not already say, and paramInt hides that it is the default style attribute. I am renaming them to the framework's usual names: context, attrs, defStyleAttr and event. Behaviour stays exactly the same. The same arguments go to the same super calls, and onTouchEvent still returns false.

This is part of a wider cleanup, so KeyboardHiddenAwareLayout gets the same treatment. Its onSizeChanged arguments become w, h, oldw and oldh. There the renamed values feed the log text and the height comparison, so I have to check each use is mapped to the right name. Parameter names are not part of the method signature, so overriding is not affected. No new test is needed beyond making sure the build compiles and touch handling is unchanged.